The getting-here presenter is cluttered with noise that makes it hard to read and maintain. It has a public static helper that only returns the presenter's own view, and it casts values that already have the right type: the view, the successful response body and the decoded error reply. I want this presenter reduced to plain, typed calls so it reads like the other presenters. How it behaves must not change: progress before the request, errors right away, and the result 100 ms after success only if a view is still attached.

Right now fetchBrimeVio gets the view by casting this.getView() to BrimeVioView. Inside the Callback and the delayed Runnable, it goes through a public static viewOf(presenter) that does the same cast. The presenter extends BasePresenter<BrimeVioView>, so getView() probably already returns BrimeVioView. If so, the helper and the casts add nothing. I also expect response.body() on a Response<BrimeVioResponseDataObject> to be typed already. The error path stores errorReply(response, BrimeVioResponseDataObject.class) in an Object and casts it back, which suggests errorReply is generic over the class it is given. I need to confirm that before typing the local directly.

I am calling getView() straight from the anonymous Callback and Runnable instead of keeping viewOf. Neither of those types declares its own getView, so the call should resolve to the enclosing presenter. The view is still looked up again when the 100 ms delay ends, so a view detached in that window is still skipped. Each path keeps its null check. Because viewOf is public, I have to search the project for other callers before deleting it. Nothing else should need to change.

This is a pure cleanup, so a test should pin down behavior rather than structure. With a mocked API and view, it should check four things: showProgress is called before the request, a failure reaches the view at once, a non-successful response passes the error list to showErrors, and a success calls showBrimeVio with the body only after the delay and only if the view is still attached.